In the sport history walk list, the app asks for the next page every time scrolling stops, even in the middle of the list, so it makes needless requests and may append pages at the wrong time. Paging should only happen once the user actually reaches the bottom. Also, after an empty result shows the no-data image, it stays on screen even when rows load later, covering real data.

The scroll listener in FragmentSportHistoryTwo checks only that newState is RecyclerView.SCROLL_STATE_IDLE. Any pause while scrolling counts as "reached the bottom", and it goes on to the historyDataHasNext check and the next-page load. I want to add a position check. Calling recyclerView.canScrollVertically(1) needs no layout manager casting and no item counting, and false means the content can no longer move down, which is what "at the bottom" means. One edge case: a list shorter than the screen also can't scroll down, so a stop there still counts as bottom. That seems fine, since the hasNext check still gates the load.

In the currentSportHistoryList observer, the empty branch shows imgNoneData, but nothing in this class hides it again. So I make the non-empty branch set it to View.GONE before setData. Old rows still stay when an empty list arrives, and I'm not changing that here. A test should pin down two things: a mid-list idle triggers no load, and an empty result followed by a non-empty one leaves the image gone.